The activity history model is hard to read and maintain. Its sorting hook has a generic callback name that says nothing about ordering activities by history. The sorter, history reader and history writer constructors take a throwaway byte argument that every caller must pass as zero. The helper that flags history as changed has an opaque numbered name. `chooseActivity` builds an intent copy it never uses and hides the warning about it. I want clear, self-describing names and signatures, with no dummy arguments or dead locals, so the code can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today the model holds its sorter as a `ListPairCallback` and calls `onListsChanged(mActivities, Collections.unmodifiableList(mHistoricalRecords))`. It does this only when a sorter is set and `mActivities` is not empty, and then calls `notifyChanged()`. `DefaultActivitySorter`, `HistoryReader` and `HistoryWriter` are all built with an extra `(byte) 0` argument that nothing reads. `HistoryReader` flags the history as changed through a static method named `access$2900`, whose meaning is unclear from its name alone. In `chooseActivity`, a `choiceIntentCopy` is created and never used, because `mListener.shouldBlock()` takes no arguments. A `@SuppressWarnings("unused")` on the method silences the warning about it.

I'll add a small interface, `ActivitySorter`, with a single `sort(activities, historicalRecords)` method. `DefaultActivitySorter` implements it, and the model's field and local variable use that type. I could just rename `ListPairCallback` in place. But that name may be used for other list-pair callbacks elsewhere in the project, so I'll check before touching or deleting it. A dedicated type states the intent without risking unrelated users. I'll drop the byte parameter from all three constructors and fix their call sites in the model. I'll rename the static helper to `markHistoryChanged` and update its only caller in `HistoryReader`. It keeps its current body, which sets `mHistoryChanged` to true and returns true. I'll also remove the unused intent copy and the suppression annotation. I'll clean up the stale "referenced classes" comment in `ResolveInfoWeight` while I'm at it.

None of this should change behaviour. Sorting still runs only under the same two conditions, still gets a read-only view of the records, and still notifies observers afterwards. The reader and writer are still scheduled only when `mHistoryFileName` is non-empty. The sorter still keeps no reference to the model. I need to search the project for any other caller of `access$2900`, `onListsChanged` on the sorter, or the two-argument constructors, since any leftover reference will stop compiling. Any other `ListPairCallback` implementations assigned to this field would also need to move to the new interface.

Tests should pin down a few things. Weights must come out the same: records newest first, decaying by 0.95 per record, activities sorted by descending weight. An empty activity list must not trigger a change notification. After a history read, the model must be marked changed. `chooseActivity` must still return null when the listener blocks, and otherwise return an intent aimed at the chosen component.